Images converted to JPEG before upload can arrive sideways, because camera orientation metadata is ignored. File-scheme URIs are not decoded as URIs, and the path is returned even when writing the JPEG fails. Converted images should be upright, and only successfully written files returned.

In ServerManager the conversion branch decodes content URIs with BitmapUtils.decodeUri and everything else with decodeFile. A "file://" string is therefore handed to decodeFile as if it were a plain path, which probably fails. Neither decoder applies the image's orientation, so photos from the camera keep their raw pixel order. The write check is also inverted. When writeJpeg returns false, the code recycles the bitmap and returns jpegPath, reporting a file that was never written. On success it falls through to the later recycle, probably ending with no path.

I want upright decoders for both branches. The URI test should cover content and file schemes, so file URIs go through the URI route. The write check should return jpegPath only when the save succeeds, and recycle the bitmap in both outcomes. The recycle and save helpers are being renamed, so the other callers in BitmapUtils still need a look. The early null or recycled bail-out stays. Tests should pin down three things: an EXIF-rotated JPEG comes out upright, a file URI decodes, and a failed write does not yield the path.